The boolean parameter of addThumbnailMappings is named filterByType, yet it only decides whether group-level media thumbnails are mapped alongside item thumbnails. The misleading name invites wrong calls. It should be named for what it does, with the doc comment matching, and behaviour kept the same.

In BaseFeedMapping, addThumbnailMappings always adds an ItemThumbnailMapping for the mrss thumbnail url under getItemPath(). It adds a GroupThumbnailMapping under getGroupPath() only when the flag is true, and both write to "thumb". Nothing about the flag filters anything by type. It is purely an opt-in for group thumbnails, so filterByType misleads anyone reading a call site. I am renaming it to includeGroupThumbnails and updating the Javadoc to match. I am not splitting the method in two or replacing the boolean with an enum. That would change every caller's shape for what is really a naming problem. FeedEntryMapper.addTextHandler gets the same treatment: value and mapping become fieldName and path.

Behaviour does not change, because the same condition drives the same two adds. Since Java parameter names are not part of call sites, callers probably need no edits. I will still check them for comments or local variables that echo the old name. A test should confirm that false yields only the item mapping and true yields both, in that order.